In the report list, the three row view holders for DCR, secondary and ASO entries call an unclear method named c() on their ExpandableLayout when a row is tapped. Nobody reading the adapter can tell what a tap does. The call should plainly say that tapping a row expands or collapses its details.

Each of DcrViewHolder, SecondaryViewHolder and AsoViewHolder implements View.OnClickListener. onClick logs "item clicked", looks up the ExpandableLayout by ViewIds.expandableView and calls c() on it. From its use that is probably the expand/collapse toggle, but the name gives no clue. The same tidy-up is happening elsewhere: LoginActivity is moving from j_2, k_2 and e_2 to AppCompatActivity, AppCompatEditText and Toasty. So here I would call the library's readable toggle() and leave everything else as it is: the same log line, the same view lookup and the same holder structure.

I am not changing to explicit expand() and collapse() calls with a state check. A single toggle keeps the present tap behaviour with the least code. I still need to check that the ExpandableLayout import resolves to the library class that really exposes toggle(), and that the other adapters that use expandableView get the same change. A test should pin down that one tap on a collapsed row expands it and a second tap collapses it again, for all three view types.